The medicaments activity checks platform versions, menu display options and permission results against bare numbers: SDK levels 11 and 18, a show-as-action value of 1, and a grant result compared to 0, with a comment explaining that 0 means granted. A reader has to know or look up what each number stands for, and that makes the code easy to misread or get wrong when it is edited. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the activity's resume path, the code calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11. The options-menu builder does the same with setShowAsAction, passing the integer 1 for items marked addToBar. The key handler delays back-key processing when SDK_INT >= 18 and an onKey sub exists. onRequestPermissionsResult raises activity_permissionresult with grantResults[i] == 0, and a two-line comment is there to explain that 0 means granted. Every one of these is a framework constant written as a literal.

I am swapping each literal for the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager, and once it is in place the explanatory comment says nothing the code doesn't, so I'm deleting it. These are compile-time constants with the same values, so javac inlines them and the bytecode should be unchanged, even on older devices where the names did not exist yet. I'm keeping the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be cleaner, but that changes how failures are handled and how the code depends on the compile SDK, and it goes beyond a readability cleanup. I also need to keep every comparison exactly as it is: >= stays >=, and == stays ==. Only the operands change.

Nothing else in the file needs to change for this. Other activities in the project probably have the same literals, but they are out of scope here. There is no new logic to test. A sanity check should confirm that granted and denied results still raise the event with true and false, that action-bar items still appear on the bar when there is room, and that the back-key delay still happens only on API 18 and above.